Recommendation cards crash when the template text contains a placeholder such as {shift_date}, {leave_type} or {date} and the matching field in the recommendation details is missing. This happens when the backend sends a template but leaves that value empty. String.replace throws on a null replacement, so the screen goes down instead of showing the recommendation. Instead, the message should still render, with the missing value simply left blank. This applies to both places where recommendation text is built.

RecommendationDO builds its display text by checking whether the recommendation string contains a placeholder, case-insensitively, and whether details is non-null. It then calls recommendation.replace with the value from details. The first method does this for {shift_date}, {leave_type} and {date}, and sets formatBold; for shift dates it uses DateUtils.getConsecutiveDateString when there is more than one entry in getShiftDates(). The second method repeats the same three substitutions without the bolding. In every case the value from getShiftDate(), getLeaveType() or getDate() goes straight into String.replace. Java throws a NullPointerException when the replacement is null, and the details check does nothing to protect the individual fields.

The fix I want is the narrowest one: substitute an empty string whenever the field is null, at each of the six call sites. I could instead skip the replace when the value is null, but then a literal "{date}" would show to the user, which is worse than a blank. I could also change the getters to never return null, but other code may rely on null meaning "absent", and that would need checking first. A local null-to-empty fallback keeps the behaviour the same for all non-null values. The multi-date branch is left alone, because it only runs when the list has more than one element.

Tests should cover each placeholder with a null field in both methods. Each should build without throwing and produce text with the placeholder removed. I also want one case with present values, to confirm the output is unchanged, including the bold span in the first method.